The blood pressure main presenter still reaches the session store through Java-style getter calls. Across the presenters, the code is moving to Kotlin property access for the session preference. This presenter should read and update the session the same way as its peers, so the refresh-token flow stays consistent.

Today `BloodPressureMainPresenter` calls `getSessionSharedPreference()` in two places. One is in `refreshToken()`, where it reads the stored `Session` and builds a `RequestRefreshToken` only when a refresh token exists. The other is in `handleRefreshToken()`, where it stores the new access and refresh tokens before flags are updated and the subscription dialog is dismissed. Other presenters such as `LearnGoalPresenter` and `ManageSubscriptionPresenter` are switching to `sessionSharedPreference` property access. They also import `session` from `com.elmetro.domain.sharedPreference`, which is probably a Kotlin extension property on the preference, so `.session` resolves once the getter goes away.

I'll apply the same swap here and add that import, rather than keeping a local getter shim. Behaviour should not change. A null session or a null refresh token still leaves the request null, and nothing is sent. Tokens are still written before the flags change. A test should check both of these: no request when there is no refresh token, and tokens stored before the dialog is dismissed.